The MonthDayAndYear date input has two problems. First, the month field looks and behaves as disabled, so in the error state it does not show the error styling the day and year fields show. Second, when the caller supplies a new initial date, the fields reset but onDateChanged is not called again. The caller's view of the date then stays stale. Both should behave consistently, and tests should cover both.

The month field, in both its Filled and Outlined forms, is built with enabled = false plus readOnly = true and a no-op onValueChange, so that the month changes only through the dropdown. A disabled text field drops error styling and reads as inactive to tests and accessibility. readOnly with the no-op handler already stops typing, so I can drop enabled = false and update the comment. The start-up report is a LaunchedEffect keyed on Unit. It runs once, and its own comment says it does not rerun when the remembered month/day/year reset. Those values are remembered by the initialDate's parts. Keying the effect on dateInputHolder.initialDate instead makes it report again whenever a new date resets the fields. That fits better than adding a separate effect or a callback inside the remember blocks.

For tests, I want one in error mode that asserts the Month node is enabled and that exactly three nodes carry the Error semantics property. A second test starts with a holder for 2024-03-05 and asserts that results holds only that Valid date. It then swaps in 2025-12-31, waits for idle, and checks that the last result is the new date and that the fields show December, 31 and 2025. That pins both the first report and the report after a reset.